The live page of the soccer match detail screen drives its pull-to-refresh layout through single-letter methods and types whose meaning is unclear: x(), K(), p(), d_2, j. Several other fragments do the same. This is hard to read and probably does not match the refresh library's public API. The live page should use the library's own readable names for every refresh call. Pulling to refresh, the automatic first load and ending the spinner should all work exactly as before.

Right now the live fragment does three things with the refresh layout. When live data arrives, after the isUnSafeState guard, it calls x() on liveRefreshLayout. During setup it registers a listener with K(), passing an object of type d_2 whose d(j) callback calls livePresenter?.loadLineup(matchId). Shortly after, it calls p() on a second lookup of the same layout. In the library's documented API these are finishRefresh(), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and autoRefresh(). The imports of layout.a.j and layout.b.d_2 become imports of api.RefreshLayout and listener.OnRefreshListener. I could wrap the cryptic names in extension functions instead, but that leaves the unclear names in the codebase. Calling the real methods is simpler and makes the code read like the library documentation.

The mapping has to be applied the same way in every fragment that uses the layout. The basket detail, exercise, exercise web and data material fragments also change. There, z(success) becomes finishRefresh(success), e() becomes setEnableRefresh and H() becomes setEnableLoadMore. I keep the no-argument finishRefresh here, because x() took no argument, so the success flag does not change. I still need to search the remaining files for leftover a.j or b.d_2 imports. A test should check three things. Pulling down calls loadLineup with the current matchId. The autoRefresh during setup starts that first load. Delivering live data ends the refresh, and nothing touches the layout when the state is unsafe.